The VIP wallpaper view model no longer lines up with the reader's current configuration and download APIs. It still refers to the old wallpaper manager type and the old download entity type. Elsewhere in the reader, the font list, the wallpaper adapter and the settings panel are being moved to the newer download entity and related APIs. The view model needs to follow them so the module keeps compiling. Checking whether the server's VIP wallpaper has changed, silently re-downloading it, and rebuilding the cached wallpaper list should all behave as they do now.

At present `VipWallPaperViewModel` reads the reader config through `ReaderEngine.getInstance().getReaderConfig()` in two places and stores it in a `WallPaperManager` local. The first is `checkWallPaperChanged`, which compares the local current wallpaper against the server list and may start a silent download. The second is the response-mapping function, which calls `manager.clearCache()` before rebuilding the list by index in server order. The silent download passes an anonymous `WallPaperDownLoadModel.BaseListener` whose `taskEnd` and `taskError` take `DownloadEntity`.

The reason for the change is type drift. The other reader screens are switching their listener overrides to `DownloadEntity2`, so `BaseListener` probably now declares its callbacks with that type. If so, the current overrides no longer override anything and stop compiling under `@Override`. The manager side needs the same kind of update: the config object this code wants is typed as `VipWallPaperManager`. I am not introducing a cast or an adapter. The other screens take the straight rename, and doing the same here keeps the call sites unchanged. `getCurrentWallPaper()` and `clearCache()` are still called by the same names, so I need to confirm that `VipWallPaperManager` exposes both with the same meaning. I also need to confirm that `getReaderConfig()` now returns, or is assignable to, that type.

Edge cases stay as they are, because the logic itself does not change. The empty `taskError` body stays empty. The `taskEnd` callback still re-reads `manager.getCurrentWallPaper()` after the download, and it captures the `final` local, which must keep its `final` modifier. In the mapping function, the null guards on `response`, `getData()` and `getBackgrounds()` still come before `clearCache()`. A null response therefore still produces an empty list without wiping the cache.

Beyond this file, every other implementer of `BaseListener` and every user of the old entity must move over too. That includes the font list dialog, the wallpaper adapter and the settings panel. Any progress callback has to switch its arithmetic to `getCurrentOffset()` and `getContentLength()`. This class has no progress override, so only the imports and signatures change here. A test should pin down three things. First, `checkWallPaperChanged` starts a download only when the server wallpaper differs from the local one. Second, the `taskEnd` path is reached with a `DownloadEntity2`. Third, mapping a null or empty response leaves the cache untouched, while a valid response clears it and rebuilds it in server order.